The family-creation test only covers one path: a user with no family makes one, pays its price in gold, and lands on the family page. Nothing checks what happens when a leader disbands their family from its settings. We should know that the family then disappears from the family list, and that the same user can make a new family afterwards. We also need to be sure the family tab, reopened from the Me tab, shows the new family. This is the path a real leader follows when starting over, and today it is untested.

The single test in FamilyCreateTest does everything inline. It opens the family tab and taps first_text to reach CreateFamilyLogoActivity. It taps create_button to reach CreateFamilyActivity, picks a logo, and fills the name and description fields. It sends the form with click_layout and waits for the form to finish. It then checks the toast and the gold, waits for the tab's third_text to read "Harbour", and checks the user bean's family name. For the disband scenario I need to make a family a second time, after disbanding the first, so the create flow should become a private helper. I'll call it make, taking the tab and a name. The wait for the family page becomes familyPage. Copying the form-filling steps into a second test would only let the two drift apart.

Inside make, after the form finishes, I set path.screen back to the tab. The original test did this only before waiting for the page. Both callers need the tab as the current screen once the form closes, so it belongs in the helper. I keep the toast assertion in the first test after familyPage, but read the string from the tab instead of the finished form.

For the new test I seed a family with Families.create for the phone's own user, "Old Harbour", so the user starts as its leader. I set gold to exactly 599, which is the price the first test shows being paid (700 down to 101). That way the second make succeeds only if the charge is no more than 599. The leader opens settings via second_click_image_2, which should lead to UpdateFamilyActivity, as in the quit test in FamilyJoinTest. They tap tv_exit_family, confirm with Families.confirm, and I wait until settings is finishing.

Then I make "Harbour" from the same tab. Once a family exists the tab probably rebuilds its pages, so instead of trusting the stale instance I go back to home and open the family tab again. The comment I'm leaving says a row of the Me tab takes one tap a second, so a quick second tap would likely be swallowed; I sleep a little over a second before reopening. On the fresh tab, familyPage should show "Harbour".

The key assertion is that the disbanded family is gone. The family list sits behind the second title of the MagicIndicator. I reach into its CommonNavigator's title container, click child 1, and wait for family_list_recycler to hold exactly one row whose tv_family_name is "Harbour". A count of one is what pins it down. If "Old Harbour" were still on the server's list, the count would be two. Matching the name guards against the list showing a stale entry.

Edge cases I'm accounting for: the list is laid out asynchronously, so everything sits inside MainLooper.await rather than a single check. The tab needs idling to lay out its new pages, which familyPage already does. The imports grow by RecyclerView, MagicIndicator, CommonNavigator, MainActivity and UpdateFamilyActivity, and the class comment should mention disbanding. The server side of disbanding, and whether the leader is freed to create again, is what this test actually exercises. If it fails there, the server's disband handling needs a look.